The home screen misbehaves when it loses focus or when feeds come back short. Leaving and returning to the main screen tries to "clean up" by interrupting the current thread, which is the UI thread. The row download that is really in flight keeps running and can deliver its result to rows that have been rebuilt or to a stopped screen. A game feed with fewer entries than a full page crashes the row fill with an index error. Tapping a walkthrough video whose row has gone from the home screen also crashes. All three should fail quietly instead.

Right now cleanUpExistingThread checks Thread.currentThread() and interrupts it. That call runs on the UI thread, so it only sets the interrupt flag on the main thread and never stops any background work. The test helper in AppHost had to clear that flag with Thread.interrupted() in its wait loop, which shows the interrupt was a side effect no one wanted. What really runs in the background is the BitmapDownloaderTask that RowsFirstPageDownloader.download creates as a local variable and executes. Nothing holds a reference to it, so nothing can cancel it.

I'll keep the most recent task in a field on the downloader, named task, and set it each time download starts one. cleanUpExistingThread then cancels that task with cancel(true) when it is non-null and its status is not FINISHED. I'm keeping the try/catch and changing the warning text to match. I considered tracking every task ever started. The rows appear to be fetched as a chain, one after another, and the doc comment I'm adding says onRestart starts the chain again at downRowsIndex. So only the latest task should be live, and cancelling that one stops the chain. I still need to confirm that the task's onPostExecute, or wherever it moves on to the next row, honours isCancelled(). If it doesn't, cancelling won't stop the result from landing. Once this is done, the Thread.interrupted() workaround in AppHost can go.

Both game-row loops run n from 0 to pagesize and call get(n) on the parsed list. When the feed returns fewer items than pagesize, that throws. The first loop already stores mTotalImageCount = gamevidtemp.size(), so I'll bound that loop by it as well as by pagesize. The second loop gets the same bound using gameVidtemp.size(). A short feed then simply fills the row with what it has.

In the walkthrough branch of the click handler, createBundleForWalkThrough can return null when the video's row is no longer on the home screen. The code then goes on to cdpIntent.putExtras(b) and would start an activity with no data, or crash. I'll return early when b is null, so nothing opens. I should check that createBundleForWalkThrough really returns null in that case and doesn't throw.

The related work elsewhere supports this. XmlParser now closes its stream in a finally block, so a cancelled or failed parse doesn't leak it. MainScreenListAdapter replaces a one-second sleep on the callback thread with a postDelayed. It also posts the page append onto the UI thread, so the list is only changed where it is read. Tests should cover four things. After a stop and restart, the main thread's interrupt flag stays clear. A pending row task ends up cancelled. A game feed shorter than a page fills the row without crashing. Tapping a walkthrough video whose row is gone opens nothing.